The MVI helpers currentState and dispatch are called as member-style extensions on the unlocker in the click dispatcher's unlock branch, and across the codebase. These should go through the MviExtKt helper object with the receiver passed explicitly, so every call site resolves the same way and builds consistently.

Today the click dispatcher gets the panel's unlocker and reads its current state with unlocker.currentState(). It casts that to UnlockState, and if canUnlock() is true it fetches a fresh unlocker and calls retryUnlocker.dispatch with an UnlockRequestLambda. Otherwise it reloads the series view model with reload(panel.seriesViewModel(), 0, 31). Other call sites are moving to the same explicit form: MviExtKt.currentState(model), MviExtKt.collectIntents(scope, …), MviExtKt.launchIntent(this, …) and MviExtKt.invokeSuspendAction(…). Leaving this one on extension-call syntax would make it the odd one out.

I'll switch both calls to MviExtKt.currentState(unlocker) and MviExtKt.dispatch(retryUnlocker, …). I keep the cast, the branch condition, the second panel.unlocker() call and the reload arguments exactly as they are. Behaviour should not change, so a test should check two things: when the state says canUnlock is true an unlock request is dispatched to the unlocker, and when it is false the reload runs with 0 and 31.